When the device is offline, the member card view loads the cached card image from a file stream but never closes it. Every offline refresh leaks a file handle. The stream should be closed once the image is decoded, and the existing fallback behaviour should stay as it is.

In the offline branch, MemberCardView builds a FileInputStream over cacheFile.getMemberCardImageFile() and hands it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, and repeated offline refreshes can use up handles. The catch currently handles only FileNotFoundException, in which case bitmap is set to null.

I'll open the stream in a try-with-resources block so it is closed once decoding finishes or fails. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, because it is a subclass, so a missing cache file still ends with bitmap null and the code after it unchanged. A manual finally block with a null check would work too, but it is noisier. A test should check that a missing file still yields null and that a present file decodes with its stream closed afterwards.